When the location picker restores a saved department or municipality, the selection keeps showing no name after the lists load. It should take the name from the matching entry in the loaded list, so that users see the place they chose before.

After the department list arrives, the handler looks at `selectedDepartment`. If that restored item matches a list entry, it swaps the entry in, because the restored item carries only an identifier and no name. Municipalities follow the same path with `selectedMunicipality`. Today both checks compare the `code` fields. The swap never seems to happen, so the restored identifier probably lives in `value` and not in `code`. The two sides then never agree, and the code-only item stays in place. I plan to compare `value` in both branches. I prefer that to changing what the restore step writes into `code`, because the restore step probably has other readers that I still need to check.

The null guard stays as it is. When nothing matches, the restored item is still kept, as the comment says. Other spots that match `ItemSelected` by `code` deserve a look too. A test should restore a department and a municipality with known values, feed in the lists, and check that each selection becomes the list entry with its name. A second test should use a value that is not in the list and check that the original item is kept.